Several things on the home screen misbehave. The GPS keeps sending updates after the driver leaves Home. A second start of the checker service lets the old checks keep reporting beside the new ones. Stored point thresholds affect only one reading, and turn detection compares against a bearing that was never kept. Ending a trip the server does not know leaves the Start button disabled and the spinner running. If the photo folder cannot be created, the camera opens with no target. Each of these should fail cleanly or behave consistently, and the home tests should cover all of them.

Right now the home fragment registers for location updates in onMapReady, and onDestroy only tears down the map view. Going to another page never releases the listener, and it stacks up again on return. The fix is to call removeUpdates on the LocationManager in onDestroy. I am not adding a flag to track this, because onMapReady already asks for updates again when the fragment comes back. The test opens Home, checks there is exactly one listener, switches to news, expects zero, returns home, waits for the map, and expects exactly one again.

Point filtering has two faults. The SplashActivity.pointConditionChange branch clears the flag after reading the stored distance, angle, angleDistance and accuracy. Only the next reading uses them, and every later reading falls back to the defaults. The existing test name says "apply once", which pinned that behaviour. I am dropping the line that clears the flag, renaming the test, and making the third reading count as sent. The other fault is that the stored point row has no bearing, so location1 is built with bearing 0. Any turn check then compares the new bearing against zero. I will keep the bearing of the last stored reading in a field, set it on location1, and update it when InsertPoint runs. In the tracking test, the reading's second argument is probably the bearing. I am moving it from 10 to 30 and asserting that it is not stored. With the default angle of 22, 30 against zero would look like a turn, but 30 against the kept 25 does not. The old value of 10 could not tell the two behaviours apart.

For the camera, createImageFile can throw IOException. The catch only prints the stack trace and then fires the capture intent with a null photoURI. It should show "لطفا مجددا اقدام نمایید." and return. To cause the failure in the test, I will create a plain file named Track_driver under external storage, so the folder cannot be made there. I then expect the snackbar and no started activity. After that I delete the file and let the existing upload path run.

Ending a trip with an unknown tripid is the next case. I set the pref to "0", confirm the dialog, and wait for "سفر یافت نشد.". The Start button must be enabled again and spin_kit must be GONE. After that I restore the real id and end the trip normally. The reply handling that re-enables the button lives elsewhere and still needs a look, since I can't yet say which branch skips the reset.

For checkerService, starting it again should cancel the earlier timer task. The reference to the old ResultReceiver should also be replaced, so only the newest caller gets results. The test starts the service with one receiver and waits for two codes. It then starts again with a second receiver, waits for two, and lets a little under six seconds pass. The first list must still hold exactly two codes, and the second must have more than two. The test reaches the private timer field by reflection and cancels it, so no thread outlives the run. That means the field really has to be named timer. I still need to check how the service holds its timer.

Some imports are new for these tests: Bundle, ResultReceiver, Environment, View, File, List and CopyOnWriteArrayList. The concurrent list is needed because the receiver callbacks arrive off the test thread.